Adding a cellular tracker cannot report back which device got bound. The category flow, including the GPRS tip and the code scanner, just opens screens and forgets them, and the "scan" route has no screen behind it. The caller of a category flow, or of the scanner, should get the bound device's id back so it can act on the new device.

Right now the provider's category entry point ends with ActivityUtils.startActivity on the context cast to Activity, with no request code and no result expected. Whatever the flow binds (GPRSTipActivity leading to DeviceScanBindActivity, for instance) never reaches the caller. loadActivityRouter only registers "gprs_tip", so the "scan" route that ScanExtra opens has nothing to resolve to in this provider. I register "scan" to ScanActivity. I switch the launch to startActivityForResult with request 912, the same code ScanExtra uses, so every caller reads a bound device id under one request. The intermediate screens forward rather than return results. GPRSTipActivity uses FLAG_ACTIVITY_FORWARD_RESULT. ScanActivity forwards too and also relays any onActivityResult with setResult and finish. Because of that, the bind screen's result travels straight to the original caller. I prefer this to having each screen stash and re-send ids.

Callers still have to pass an Activity, since the cast stays. A test should start from the home add-device button, bind a tracker by a typed code and by a scanned code, and check that the home screen receives the result under 912.